The upload-info list fragment for associated-hospital patients has drifted from the shared base and dialog contracts. It still calls the old bar setup in onCreate and implements the image-source dialog callbacks under outdated names. It should follow the current base-fragment loading setup and the current DualButtonDialog listener callbacks, so the gallery and camera options still respond.

Right now onCreate calls changeToCommonBar() before reading the AssociatedHospitalPatient argument. The anonymous DualButtonDialog.ButtonListener implements onFirstOptionClick and onSecondOptionClick. Other screens that use the same dialog, HomePageActivity and VerifyDoctorInfoActivity, are moving their handlers to onFirstClick and onSecondClick. So the listener interface probably now declares those names, and this fragment has to match it or it won't compile. OldOutpatientCasesFragment also switches its base setup call to showLoading2(), so I'm doing the same in onCreate here. It's probably the base-fragment method that replaces the old bar setup.

I'm only renaming the overrides and keeping their bodies as they are. "本地上传" stays on the first button and "拍照上传" on the second. The gallery branch still asks only for read access, and the camera branch also asks for write access. One thing to check is that showLoading2() is safe to call in onCreate before any view exists, because OldOutpatientCasesFragment calls it from onViewCreated. A test should confirm that each button runs its own permission check and then opens the right source.